The members injector for XianJinActivity does not line up with the Dagger Android library. Its provider fields, its constructor and its `create` factory are typed with a generic `r<...>`, imported as `dagger.android.r`. Its `injectMembers` sends the two fragment injectors through calls to `c.a` and `c.b` from `dagger.android.support.c`. These names are unclear and probably do not resolve against the library, so the class will not build or wire the activity. It should use Dagger Android's real injector type and activity-injection helpers, written the same way as the other activity injectors in the project.

Right now XianJinActivity_MembersInjector holds three providers: a support fragment injector, a framework fragment injector and a XianJinPresenter. The two injector providers are typed `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`. In `injectMembers` the support injector goes to `c.a`, then the framework injector goes to `c.b`, and only after that is the presenter set through `injectXianJinPresenter`. What `r` and `c` are is unclear. I don't expect `dagger.android` to publish them under those names. That would leave the types unresolved, and the activity's fragment injectors would never be set.

The class should match the activity injectors in the performance module, such as InputDataActivity_MembersInjector and RecommendActivity_MembersInjector. Those type their providers as `DispatchingAndroidInjector<...>` and call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I'll change the two imports. I'll also retype both fields, the constructor parameters and the `create` parameters together, because `create` passes its arguments straight into the constructor. I could instead set the fragment injector fields on the activity directly. That would copy logic that the base-class injector already owns, and it would break the pattern the sibling injectors follow. So I'll delegate to the library helpers.

The call order matters and stays as it is: the support injector first, then the framework one, then the presenter. The presenter field and `injectXianJinPresenter` don't change. The comment above those calls still names `c.a` and `c.b`, and it needs a look so it doesn't describe calls that are no longer there. Other generated injectors and factories probably use the same unclear names, and they need the same check. Any component code that calls `create` with the old `r<...>` provider types also has to follow the new signature.

A test should build a XianJinActivity_MembersInjector from stub providers and run `injectMembers` on an activity. It should check that the support and framework fragment injectors on the activity are the exact instances the providers returned, and that the presenter field holds the provided XianJinPresenter. A simple compile check of the module also covers the part that matters most here, which is that every type now resolves.